The Mastodon-facing screens and use cases in the fediverse module still get their API client, and parse instance versions, through the old shared helper in core_fediverse. That includes the list edit dialog, pin, bookmark, poll vote and follow-request actions. The project is moving these callers onto the replacement helper so the fediverse features share one entry point. The list edit dialog should create, load and save lists, and gate the exclusive option on instance version, exactly as it does today. Only the helper behind those calls should change.

In MstListEditDialogFragmentViewModel I reach the core helper in three places. Saving calls TorvanixUtil.getMastodonClient inside CoroutineUtil.withNetworkContext and then either creates the list or updates the one being edited. Loading an existing list calls it inside Stats.useNetworkConnection on Dispatchers.IO and fetches it by mEditListId. The version check sets enableExclusive from a comparison against TorvanixUtil.getInstanceVersionLong("4.2.0"). The same getMastodonClient call appears across the timeline use cases, the poll presenter, the conversation data store and the notification debug dump. The sensible fix is to switch every one of them to TorvanixUtil2 with the same arguments, rather than leave some screens on the old helper.

I am not restructuring anything here. Keeping the swap mechanical keeps the review small. I have to confirm that TorvanixUtil2 offers both getMastodonClient with an account id and logger, and getInstanceVersionLong with a version string, with matching return types. The version gate only makes sense if both helpers encode versions the same way, since `version` comes from getVersionLong in core_fediverse.util. If the encodings differ, 4.2.0 instances could lose the exclusive option. When the check throws, enableExclusive stays false, and that should not change.

Some sibling files read TPConfig's tweet count, and those callers need to move to getTweetGetCount(). A test should confirm that a 4.2.0 instance enables exclusive and an older one does not. It should also confirm that saving without exclusive passes null.